The job details screen does not work as an ordinary support-library Fragment. Its factory, view creation and nested pager call methods and a field with unclear names (e, a, q_2, k) rather than the standard Fragment API. The screen should build its view, read the service id and coordinates passed to it, and show its tabbed pager the way the other detail screens are expected to.

Right now newInstance fills a Bundle with the service id and coordinates and hands it over through frag.e(args). The view is built in a method a(LayoutInflater, ViewGroup), which reads its arguments from this.q_2 and gives the pager adapter a manager from k(). None of these names is part of the Fragment contract. A two-argument a() marked @Override cannot stand in for onCreateView(inflater, container, savedInstanceState), so the framework probably never builds the view, and the arguments probably never reach the fragment. I map each call to its standard counterpart: setArguments in the factory, the three-parameter onCreateView, getArguments, and getChildFragmentManager. The child manager matters because the pager's pages are nested inside this fragment, so the activity's manager is the wrong owner.

The same renames are needed in InstallationJobCardFragment, PdiDetailsFragment and ServiceDetailsFragment, where they also cover onDetach, getActivity and Snackbar.show. The fallback stays as it is: with null arguments the pages still get serviceId "0" and coordinates 0.0. A test should check that arguments set by newInstance come back through getArguments and reach JobDetailsPagerAdapter. It should also check that the view inflates, with tabs wired to the pager and tab touches still consumed.